The string merge sorter is hard to follow because its locals and parameters carry generic names. The split point is `i`, the three merge results are `listMerge`, `listMerge2` and `listMerge3`, and `merge` takes `list` and `list2` with cursors `i` and `i2`. A reader has to trace every use to tell which half is which and what the branch conditions compare. The merge helpers in the sibling sorter classes are being cleaned up in the same way, and this class should read the same. Nothing about its behaviour should change.

Today the sorting method splits the list at `size / 2`, so an odd count puts the extra word in the second half. It merges the two subList views in both orders and then merges those two results. Which helper calls run depends on whether that final result equals the first merge or the second. All of this works, but the names hide it. `listMerge3` versus `listMerge` says nothing about "the combined result matches the left-first merge", and `mergeSortDemo2` next to `mergeSortDemo` only says that it is the second instance.

In `merge`, the loop walks `list` with `i` and `list2` with `i2`, holding the current pair in `str` and `str2`. When `str.compareTo(str2) < 0` the left element goes out. Otherwise the right one does, so ties go to the right input first. The Javadoc already says this, but in terms of "list2", which is the exact name that makes the code hard to read. After the main loop stops, the two drain loops copy whatever is left of each side.

My plan is a pure rename with no change in structure. The split index becomes `mid`. The three results become `leftFirst`, `rightFirst` and `merged`, so each branch condition reads as a plain sentence. The parameters become `left` and `right`, with cursor `j` paired with the kept `i`, and the compared values become `leftValue` and `rightValue`. The second helper instances become `secondMergeSortDemo` and `secondSortRunner`. The Javadoc changes to talk about the right element winning ties. I leave `i`, `arrayList`, `mergeSortDemo` and `sortRunner` alone. They are clear enough in context, and touching them only widens the change.

The duplication across sorter classes suggests pulling out one shared merge helper. I am not doing that here. Each class mixes different side calls in between the loop steps, so sharing the code would change which calls run and in what order. That is a behavioural change and belongs in its own piece of work. The same goes for the helper calls inside `merge`. They take none of the locals, so they cannot affect the cursors or the output, and they stay exactly where they are.

The edge cases to keep intact are these. When one half is empty, the main loop is skipped and only one drain loop adds anything. Ties must still favour `right`, because that decides which branch runs when the left-first and right-first merges differ. The branch order must also stay the same: if `merged` equals both `leftFirst` and `rightFirst`, only the first branch runs, as the comment says. Since this is a rename, the comparison operator, the `<` bounds and the branch order must come through character for character. The matching renames in the other sorter classes should use the same vocabulary (`left`, `right`, `j`, `leftValue`, `rightValue`, `mid`, `leftFirst`, `rightFirst`, `merged`) so the classes stay parallel. Any other copies of this merge probably still need a look.

A test should fix the current behaviour before and after the change. It should check that merging ascending inputs gives an ascending list, and that with equal strings the element from the right input comes out first. It should sort odd-sized input, where the second half is one longer, as well as empty and single-element inputs. For a given input, the sequence of helper calls should be the same as before.